In the AppLovin adapter, turning test mode off does not switch the SDK's verbose logging off. Also, when the start config has no sdk_key, loading a rewarded ad goes wrong instead of failing cleanly. A load without the SDK should report a failure, so the placement can record no fill and move on.

Today setTestMode always calls setVerboseLogging(true) when appLovinInstance is initialized, and ignores its testMode argument. Passing the flag through is the obvious fix. The second problem is in the rewarded loader. Inside the Activity branch it calls MaxRewardedAd.getInstance with appLovinInstance without checking that the lateinit was ever set. Without an sdk_key the SDK is never created, so reading the property probably throws, and no load callback fires at all.

I'll put the guard inside the Activity branch, just before getInstance. There it returns callback.onAdLoadFailed("AppLovin is not initialized"). Calls with a non-Activity context still do nothing, as the existing comment describes, so that behavior stays. A test should serve APPLOVIN with only an ad_unit_id and no sdk_key, then load with an Activity. It should check that the "APPLOVIN load failed: AppLovin is not initialized" log appears and that exactly one no_fill hit follows. The existing show and close rewarded paths should keep passing.